When a theme download finishes, the receiver advances the download queue in one place. When a download fails or cannot be unpacked, it advances the queue in a separate, nearly identical place. The two copies have already drifted: only the success path refreshes the list inside a finally block and carries the comments about why the head of the queue is removed. Success, failure and unpack failure should all leave the queue the same way, so that later fixes cannot land in one path and miss the others. The same duplication exists in the sibling fragments.

Today the download receiver in ThemeFragment handles a successful unzip with an inline try block. That block does `pendingDownloads.remove(0)`, then starts the new head or clears `isDownloading`, swallows any exception, and calls `themeAdapter.notifyDataSetChanged()` in a finally. The IOException branch and the `STATUS_FAILED` branch call `skipDownload`, which does the same queue step. There, though, the adapter refresh comes after the catch rather than in a finally. In practice the two behave almost the same, because the catch swallows every Exception. The finally also covers a thrown Error, and the point is to stop keeping two copies by hand.

I'll fold everything into one private method on the receiver, named for what it now does: move to the next download, whatever the outcome. All three call sites will use it. The method keeps the explanatory comments (the head is always the download that just finished, and `startDownload` is only ever called for the head). Its refresh goes in a finally. I'm not adding an outcome parameter, because nothing in the queue step differs between success and failure. Only the description set on `downloadRequest` differs, and that stays at the call sites. The sibling fragments (MagicEffectFragment2, LightMagicFragment, ThemeFrameFragment) get the same consolidation, each keeping its own receiver unregistration, and MagicEffectFragment2 and LightMagicFragment keeping their extra adapter refresh.

Edge cases: if the queue is somehow already empty, `remove(0)` throws. The catch swallows it and the list still refreshes, as before. A test should check that after a success, a failed status and an unpack IOException, the head is removed each time, the next queued position starts, and the adapter is notified. When the last entry leaves, `isDownloading` should end up false.